The bundled database helper builds its database path from a hard-coded "/data/data/<package>/databases/" string, which is wrong on devices or users where app data lives elsewhere. Also, the copied database can stay hidden behind an open connection. The preloaded database must reliably be found and used after the first copy.

Right now the constructor builds DB_PATH by formatting the package name into a fixed "//data//data//%s//databases//" string. On multi-user devices, or wherever the app's data directory differs, that path does not match where SQLiteOpenHelper creates the database. The check and the copy then target the wrong file. Asking the context for the database path of DB_NAME and taking its parent directory gives the directory the helper actually uses. I still append a trailing "/" so the code that joins DB_PATH and DB_NAME keeps working.

The second problem is in the create path. getReadableDatabase() creates an empty file and keeps a connection to it open. We then copy our bundled file over it, but later calls can reuse that cached connection and never see the copied data. Calling close() before copyDataBase() drops the cached connection, so the next open reads the copied file. A test should check two things on a fresh install: the path resolves under the context's databases directory, and a query right after the copy returns the bundled rows.